The wallpaper preview screen, like the app's other activities, extends a base class with the unclear name h_2 from package c.b.c. The class it actually inherits from can't be seen from the declaration. I want these screens to declare the standard AppCompat activity directly, so the code is readable and maintainable.

WallpaperPreviewActivity currently extends h_2, imported from c.b.c. It shows a full-screen wallpaper preview with an OK button handled by ApplyClickListener. The name tells a reader nothing about the lifecycle or the support APIs the activity gets. I'm making the same change in SelectWallpaperActivity, SplashActivity, PurchaseActivity, AppPreviewAndApplyLauncherActivity and MainActivity, so every screen declares androidx.appcompat.app.AppCompatActivity as its parent. I'm changing only the import and the superclass. The fields, such as wallpaperView and okButton, and the d.j.a.e_2 import stay as they are.

The alternative is to keep h_2 and document it. That still leaves an opaque parent, so I'm not taking that route. Before I swap, I need to confirm that h_2 adds no members these activities depend on. Any such member would have to move into the activities or a shared helper. I also want to check whether h_2 is still used anywhere, and whether anything later extends this activity. A test, or at least a launch check of each screen, should show that the preview still loads the image for the "WALL_PAPER" extra and that the OK button still fires ApplyClickListener.